The click wiring in the exercise detail screen is hard to read. The fullscreen, exit-fullscreen, play/pause overlay and note button streams are chained through single-letter calls such as L, p, V and d on the reactive stream type. Nobody can tell at a glance what they do. The same pattern appears across the presentation layer. I want these chains expressed with the library's real, descriptive operator names, and the behaviour must stay exactly the same, so the screen can be maintained and reviewed with confidence.

Right now each view's click stream, taken from v5.a_2.a(view), goes through L to map the event to a new Empty or to the current exerciseId. The fullscreen buttons also use p as a side effect that calls updateFullscreenButtons with true or false. Each chain then ends in V with a lambda, or in d to hand the stream to noteClickSubject. Elsewhere the same letters line up with RxJava's Observable API. In the other presenters and views being migrated, L becomes map, p becomes doOnNext, V becomes subscribe with a consumer, and d becomes subscribe with an observer. So I rename rather than restructure. Those files also swap the unclear o_2 import for io.reactivex.Observable, and this fragment should follow the same mapping so the codebase is consistent.

The ordering has to be preserved. updateFullscreenButtons still runs before the orientation request. The getActivity() null check stays in the subscriber. The overlay still toggles with player.m(!player.B()), on the assumption that the player is not released. Note taps still emit exerciseId, which can be 0 until onCreate reads a valid argument; I keep the existing comment and leave that behaviour alone. The v5.a_2.a click source and the player's m/B calls keep their current names, since they are outside this rename. A test should check that fullscreen taps update the buttons before the orientation change, that overlay taps toggle playback, and that note taps push the current id into noteClickSubject.